The Robolectric activity tests lean on each other for shared test helpers. Setting tests import waiting, phone-network and camera-reset helpers from SettingActivityTest, while firmware tests import their own copies from FirmwareCheckTest. So one test class depends on another, and helpers such as the text reader are duplicated. The shared "world around the app" helpers should live in one common place that every test uses, with each test class standing on its own.

Right now SettingActivityTest holds a static waitFor, which idles the main looper 100 ms at a time and fails after 10 s, and a phoneOn(ssid), which sets the Wi-Fi connection info, the network info and the broadcast. SettingConnectActivityTest and SettingHelpActivityTest import both of these, plus cameraAsItCame, from that class. The firmware tests reach into FirmwareCheckTest for the same kind of helpers. The result is two parallel helper sets and cross-test coupling. I am moving waitFor and the phone-join logic into a common Phone helper, with named networks Phone.HOME and Phone.HOTSPOT instead of raw SSID strings, and taking camera state from StandIns. A typo in an SSID can then no longer quietly put the phone on the wrong network. I considered leaving the helpers in one test class and importing from there everywhere, but that keeps one test as a library for the others.

In this file that means replacing the imports and the phoneOn("HomeNet") call with Phone.join(Phone.HOME). The SSID assertion on "\"HomeNet\"" still has to match whatever Phone.HOME joins, so I need to check that. The other callers change the same way. The text helper stays in SettingActivityTest for now. Afterwards the connect flow should still reach RESULT_OK, which confirms that the moved waitFor and join act as before.